The screen router currently cannot be built: its switch calls into the highlights, word details, library, plans, premium and book search screens, plus a couple of unclearly named helpers, and those classes do not compile together with the rest of the project. We want the router to build with only the scaffold route active, following the project README's convention. The disabled routing must stay in the file, kept unchanged, so it can be switched back on once those screens build again.

Today `ScreenRouter.invoke` switches on an index. The branch that calls `AppScaffold.showScaffold` is the one I want to keep live. Cases 1 through 6 call `HighlightsScreenKt.showHighlights`, `WordDetailsKt.showWordDetails`, `LibraryScreens.showLibrary`, `PlansScreenKt.showPlans`, `PremiumScreens.showPremium` and `m_2.a`. A `default` branch catches index 7 and up and routes it to `BookSearchComposables.showBookSearch`. Each of these branches computes its changed flags through `q1.r_2.G`. Case 1 passes 7 to it, and the others pass 1. These references are what keep the file from compiling. Other lambda classes are being handled the same way, so I follow the same README rule here: I wrap the lines in a block comment with the standard note and leave the text itself untouched. I'm not rewriting or deleting them, because the goal is a verbatim restore later.

The imports for `LibraryScreens`, `PlansScreenKt`, `PremiumScreens`, `q0.m_2`, `q1.q_2` and `BookSearchComposables` go into a matching commented block. I still need to check that nothing in the live part of the file uses `q1.q_2` or `m_2` before I disable those imports. The highlights and word details classes have no import here, so they probably live in the same package. I need nothing more for them.

Behaviour changes in one visible way. The switch loses its `default`, so any index other than those still covered now falls through. It calls nothing and just returns `Unit.INSTANCE`. I'm accepting that as temporary. A check should confirm three things: the file compiles, index 0 still invokes `showScaffold` with the flags it computed before, and the remaining indexes return Unit without touching the composer.